The games destination can browse and show games, but it cannot yet start a game. The new player page has no way to fetch a single publication with what it needs to play it: its page URL, orientation, share link, publisher and ad settings. The hub also cannot list the games the user played lately, latest first, and users who played games in the older app would lose that history. I want the repository to serve both: a publication ready for the player, and the recently played list with the older app's entries carried over.

Right now the repository wraps the destination API for explore, lists, bundles and details. Each method maps a success through a converter and passes a failure through as it is. Nothing fetches a single publication, and nothing reads a local record of play. The player fragment asks the repository for loadPublication(publicationId) and needs isLandscape to choose its orientation. The game config factory reads the game id, title, url, icon, publisher, shareUrl, preroll and midroll from a GamePlayerPublication. So the repository has to produce that model.

I'm mapping it inline in a `with(result.value)` block rather than writing another converter class, because the mapping is small. I still reuse imageConverter for the icon. isLandscape comes from a case-insensitive comparison of orientation against "landscape", so any other value, or different casing of other words, counts as portrait. shareUrl falls back to url when the API gives none, because the model's shareUrl is not nullable. Failures pass through unchanged, so the fragment can still hand them to GamePublicationGoneExceptionConverter and tell a gone publication apart from other errors.

For recently played, the new Room DAO already orders by playedAt descending and caps the result at 20 rows. Because gameId is the primary key and inserts use REPLACE, replaying a game replaces its row and moves it to the front. Before reading, loadRecentlyPlayed runs the legacy migration usecase, so the older app's list is moved in first. The migration has to be idempotent because it runs on every load. I need to check that it is, probably by checking count(gameId) or by clearing the legacy table. Legacy rows get an empty publicationName, so details can be blank. The UI should cope with that. Each row maps to a RecentlyPlayedOptionItem with an Image built from imageSrc and imageAlt.

Other changes follow. The constructor gains the DAO and the migration usecase, so the Koin module has to provide both, along with the Room database and its new entity. Something also has to insert a row when a publication starts playing, using the entity factory. Tests should pin down these points:
- orientation mapping, including mixed case and non-landscape values
- the shareUrl fallback when it is null
- a failure passing through as the same instance
- loadRecentlyPlayed invoking the migration before getAll and mapping the fields
- the order being latest first